Every request carries common.device.deviceId and common.device.udid, but both are generated fresh each time the app process starts. A user who closes and reopens the app therefore looks like a brand-new device to the backend. That breaks anything the server keys on the device, such as per-device state and analytics. The ids should stay the same for the whole life of an install, across process restarts. A test should show that a request made before a restart and one made after carry the same two values.

Today NetInfoProvider holds DEVICE_ID as a static final built from UUID.randomUUID() with the dashes stripped, and UDID as a name-based UUID derived from DEVICE_ID's bytes. getU() and getUdid() return those fields, and BaseReqEntity's common.device probably reads them. Because the values live only in class statics, they last exactly as long as the class in one process. Every cold start rolls a new random id, and that is the whole cause.

The project already has AppUtils.getLocalUniqueDeviceId(), which, as I understand it, makes an id once and keeps it in the MMKV store. So getU() should simply delegate to it rather than inventing a second persistence path in the provider. I'll drop both static fields. getUdid() keeps its existing derivation, a name UUID over getU()'s bytes, but computes it on each call. It is deterministic, so a stable deviceId gives a stable udid without storing the udid separately. I should still check that getLocalUniqueDeviceId never returns null, because getBytes() would throw, and that it copes with being called before MMKV is initialized.

The test has to imitate a restart within one JVM. I'll record the device info from a fresh BaseReqEntity, then reload NetInfoProvider through a child class loader that defines that one class from its own bytecode. Its statics then start over, while every other class is delegated to the parent. MMKV is initialized against the Robolectric application so the store is read back. After that, getU and getUdid invoked reflectively on the reloaded class must equal the earlier deviceId and udid. With the old code this test fails, because the reloaded class would draw a new random id.